Pickups never appear in play. Each stage starts with no collectible items. When the player flies through the spot where one would be, nothing happens, and a lost shield orb can never be won back. The pickup effects exist and can be spawned and triggered by hand, but nothing in the game does either. Each stage should lay out its pickups when it begins, at heights the player can reach from the lanes. Touching one should trigger it. An orb pickup taken while the shield is short of three orbs should give one orb back, so that pickups matter.

Right now startStage spawns the orbs, starts StageObjects and clears the enemies. It never places any SpriteEffect, so every entry in GameData.spriteEffects stays idle. The per-frame update moves the player, scrolls, updates the hopper and then the orbs, and nothing ever tests the player against a sprite effect. SpriteEffect.spawn(kind, fromTile, toTile, minY, maxY) and trigger() already do their part. The piece missing is the game loop calling them. The orb side has a gap too: Player.onHit decrements orbCount and disables that orb, but nothing ever raises orbCount again.

At stage start I will spawn every slot. The kind comes from a fixed table indexed by slot % 8, so the assignment is deterministic. The position is in the tile band 1..19 at heights 300..700, which keeps each pickup inside the stage and reachable. For the contact test I will reuse Geometry.collides, the same way FallingItemPool.checkCatch checks a diamond. I test both of the player's body segments, the main one and the alt one, and use the effect's halfSize as its radius. I considered a bounding-box check against posX/posY, but it would drift from how the rest of the game decides a touch. Only effects with state == 1, meaning in play, count, so an effect that is already triggered and animating cannot fire twice.

For type 140 with orbCount < 3, I raise orbCount first and then call orbs.spawn(orbCount - 1). The shield's spawn of one orb expects the count to already include the new orb. At three orbs the pickup still triggers but grants nothing. pickups() has to run after hopper.update and before orbs.update, so a regained orb is updated in the same frame. A test should place a pickup on the player, advance a frame, and check that its state becomes 2. It should also check that a 140 pickup taken with fewer than three orbs raises orbCount and enables that orb.